The tab labels in the contract company-laws screen are too large: unselected tabs render at 16sp and the selected tab at 20sp, which looks oversized and out of step with the rest of the app. The tabs should use smaller text while keeping the bold highlight on the selected tab.

Today ContractCompanyLawsFragment installs a TabLayout listener whose onTabUnselected sets the custom TextView to 16sp, the textBlue colour and no fake bold. Its onTabSelected sets 20sp, textColorNormal and fake bold, then switches the page through fragmentChangeManager.setFragments(tab.position). The sizes are simply too big, so I am shrinking unselected by 2sp and selected by 4sp: 14sp for unselected and 16sp for selected. The colour, bold and fragment-switching logic stay as they are, so the tab still stands out when selected.

Changing only these listener values is not enough if the custom tab views start out at some other size before any selection event fires. I still need to check where the custom views are inflated or built, and probably align their initial size with 14sp. Other contract-detail fragments may use the same tab pattern and need matching values for consistency. A UI check should confirm the sizes after the first layout and after switching tabs back and forth.